In the main screen, the image view with id imageViewSearch is held in a variable named searchButton, yet tapping it opens CreateQuoteActivity. The rate-dialog call also reaches the rate helper through the shared helper object. I want names that say what things do, with behaviour unchanged.

Today, when the back-press path decides to show the rate prompt, MainActivity calls helper.rateHelper.showRateDialog and passes a new RateFlow built from this activity and helper. Otherwise it asks helper.exitHandler.shouldExit. I want the rate call to use a rateHelper reference directly, probably one the activity holds itself. I still need to check that such a reference exists and points to the same object as helper.rateHelper, so the dialog behaves exactly as before. RateFlow still receives helper, and the exit branch stays as it is.

The button is the clearer case. It is looked up through findViewCached(R.id.imageViewSearch) and starts CreateQuoteActivity, so calling it searchButton misleads anyone reading the code. I rename only the local variable to createQuoteButton. Renaming the layout id would also mean editing XML and any other users of that id, which is more churn than this readability pass needs. This matches the naming and constant cleanups in the other files of this pass, such as ShareDialog's view and Color.TRANSPARENT. There is no logic change, so a quick check is enough: the button still opens CreateQuoteActivity, and the rate dialog still appears on the same back-press path.